When a user who last signed in with a phone number reopens sign-in and goes to the phone tab, the saved number appears in the field, but Conferma does nothing. Tapping it should move on to the password step, so a returning user can sign in again without retyping the number.

Right now, in the phone-tab setup, I prefill phoneNumber from session.getLastUser and strip a leading "39" when getLastType is "msisdn". That happens right after the field is found, before the default prefix is set and before the text watcher is attached. The watcher is what takes the number for Conferma and lights the button. Because setText runs first, the watcher never sees the prefilled text. The field looks filled, but Conferma has no number and stays dark until the user edits something.

The simplest fix is to move the prefill below the watcher registration, so that setText fires the watcher like typing would. I prefer that to copying the watcher's logic into a second path, which could drift. The comment about the default prefix then says "above" instead of "below". The test should go beyond checking that the field reads "3331234567". It should tap the phone confirm button, wait for the password step, enter a password, confirm, and assert that the session is logged in.